The include-handling loop in DBMapping keeps a one-use local holding the size of the includes array. This is part of a wider readability cleanup that trims redundant temporaries and expressions. Behaviour for mappings with includes must stay exactly as it is.

When the root object has an "includes" key, the code reads that JSON array into `includes`. It stores `includes.size()` in a local `length` before building copies of `intents` and `properties`, then loops from 0 to `length` and reads each name with `getString(i)`. The local is used only once, as the loop bound. So I will drop it and use `includes.size()` directly in the loop condition, in line with the other simplifications going in elsewhere.

This only keeps behaviour the same if the array's size cannot change while the loop runs. A javax.json `JsonArray` is immutable, and `includes` does not appear to be reassigned inside the loop, though I still need to check the rest of the loop body. Calling `size()` on each pass costs almost nothing. A test should load a mapping with several includes, including one missing file that is logged and skipped. It should also cover a mapping with none, and confirm the merged intents and properties are unchanged.